When the device is rotated in the Downloads (library) screen, the dialogs that screen opens do not come back. If a user rotates while the sort-order, delete or add-to-playlist dialog is open, it is gone or unusable afterwards, so the choice is lost. The same problem shows up elsewhere: the share, ad and download-question dialogs. A rotation in the middle of a choice should not cancel it. After recreation the same dialog should reappear, and confirming it should re-sort the list, delete the song, or add it to the default local playlist, exactly as without the rotation.

Recreating the activity, as a rotation does, drops several of our dialogs or leaves them unable to act. The download question shows why. AskDownloadDialog is a private inner class of the Download enum, and its buttons call downloadCloudPlaylist and download on the enclosing instance. The FragmentManager cannot re-instantiate a non-static inner class on recreation. The library's sort, delete and add-to-playlist dialogs probably have the same flaw. The same may hold for the share flow and the ad question, so each needs checking.

The fix I want is for every such dialog to be a fragment the framework can rebuild on its own. For AskDownloadDialog that means a public static class whose callbacks reach the Download singleton through INSTANCE and not through an implicit outer reference. The sort dialog is found by the tag "SORT_DIALOG", so that tag has to stay stable. I could keep the dialogs as they are and dismiss them in onSaveInstanceState, but that throws the user's pending choice away, which is the bug itself. Whatever each dialog acts on has to survive recreation through its arguments, not through fields of an enclosing object. The delete dialog needs the song id, and the add dialog needs the song to add.

The test drives the real flow. It registers a user and saves two songs, 20005 and 10401. It opens DOWNLOADS and triggers SORT twice. After each trigger it recreates the activity, looks up the dialog by tag, clicks the button at index 2 and then index 0, and checks that the list order flips between title and artist. Next it deletes "رسائل قديمة" across a recreate, confirms with the positive button, and checks that one song is left and that library("10401") is null. Last it adds the other song to a playlist across a recreate and checks through PlaylistDao.hasSong that 20005 is in the default local playlist. The test has to release the helper afterwards. Share and ad tests get matching recreate steps.